In the zip/rar activity, both the extract handler and the compress handler keep their output folder in a local named `path1`. The name says nothing about what the folder is. In one handler it is the per-archive extraction folder under Documents, and in the other it is the Documents folder itself, where the new .zip is written. Readers of this example code have to trace the construction to tell them apart. The locals should have names that say what each folder is. Behaviour, output locations and snackbar text must stay exactly as they are.

In the extract handler, `path1` is built from the public Documents directory plus "/" plus the archive's file name with ".rar" and ".zip" stripped. It is created with mkdirs if missing, passed as the location to ZipArchive.unzip or RarArchive.extractArchive depending on the extension, and shown in an indefinite snackbar as "Location: ". In the compress handler, `path1` is just the Documents directory. The output file is that folder plus "/" plus the source name plus ".zip", and the snackbar shows the folder. Both variables share one meaningless name but hold different kinds of folder, which is the whole problem.

I'll rename the first to `extractDir` and the second to `documentsDir`, since that is what each holds. I could factor the shared "Documents, created if missing" step into a helper. The two handlers build different paths, though, and this pass is about readability, not restructuring, so plain renames keep the change easy to check. The same kind of cleanup is going into other example activities alongside this one, giving meaningful names in place of `view1`, `test` and `i, i1, i2`, so consistency argues for a pure rename too.

Both variables are `final` and are used inside the snackbar's Dismiss listener and the string concatenation. Every use in each handler, including the mkdirs checks, the unzip/extract/zip calls and the snackbar message, has to switch over or the build breaks. The two locals live in separate handler scopes, so reusing distinct names raises no clash. I should still check the rest of the file for any other `path1` that I'm not touching. Messages and paths keep their exact text. Existing quirks, such as stripping ".zip" or ".rar" anywhere in the name, I leave alone here.

No test should see a difference. A check after the rename is enough: extracting a .zip and a .rar still lands in Documents/<name-without-extension>, compressing still writes Documents/<name>.zip, and both snackbars show the same "Location: " text as before.